Several names in the activity that lists the activities of all installed apps are misleading, and they make the code harder to follow. The launcher used for shortcut launches is named as if it were an intent. A single package's info is named as a plural. The text-watcher callbacks use the meaningless parameter names i, i1 and i2. I want these names to say what they hold, matching the Android parameter meanings, without any change in behaviour. That way, later readers of the shortcut and search code aren't misled.

The activity registers an ActivityResultLauncher<Intent> in a property initializer, since it has to exist before STARTED. The field is called startActivityIntent, although it is a launcher and not an intent. Its one use is where the shortcut launch intent is handed to it after hideSearch(). Further down, getPackageInfo returns one PackageInfo for one package, yet the local is called packageInfos. That suggests a collection, and its activities array is then read into currentActivities. The search TextWatcher overrides beforeTextChanged and onTextChanged with i, i1 and i2, which say nothing about start, before and count.

The fix is a pure rename. The launcher becomes shortcutLauncher, after what it launches. I'm not giving it a generic "launcher" name, because a generic name would hide its purpose if a second launcher ever gets added. The local becomes packageInfo. The watcher parameters become start, before and count, which matches the TextWatcher contract. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so this is only for readability.

The launcher is private and probably referenced only at its declaration and the launch call, but I'll search the file to be sure nothing else touches it. I'm making the same kinds of renames in the app-list screen so the two stay consistent. There, adShown actually means "show the ad when leaving," so it becomes showAdOnExit, and its watcher parameters get the same names. Nothing observable should change: the registration order, the activity result handling, the null check on activities and the filter calls all stay as they are. A compile plus the existing behaviour checks should be enough. Any test should still confirm that launching a shortcut clears the search, and that the result reaches handleActivityResult.